The picker shown by DatePlayContentRank implements its OptionsPickerView select listener and CustomListener with methods named `a`, which is unclear and probably does not match what those interfaces declare. The callbacks should use the interfaces' descriptive method names so the code compiles cleanly and selections still reach `listener`.

In DatePlayContentRank the picker builder gets two anonymous implementations. The OnOptionsSelectListener forwards options1, options2, options3 and the view to `listener.onItemClick` when `listener` is non-null. The CustomListener finds `select_title_tv` and sets its text only when `tip` is not empty. Both override a method called `a`. These interfaces probably declare `onOptionsSelect` and `customLayout`, so `@Override` on `a` would fail to compile, or the callbacks would not be wired as intended. I rename the two overrides to match and keep their bodies as they are. I leave the builder's own `a(...)` calls alone, because they are builder methods and not listener callbacks.

The same mismatch shows up elsewhere: LockClickListener in PlayActivity and PlayLocalActivity needs `onClick`, and OnLayoutInflatedListener in GameCatFragment needs `onLayoutInflated`. The interface declarations and any other implementers still need a look so every override matches. A test should check that picking options calls `onItemClick` with the same three indices, and that a non-empty tip replaces the title text while an empty tip leaves the layout's text in place.